The generated Moshi adapters in the event_core data model package, including RaceStatsJsonAdapter, depend on Moshi types through unclear short names such as the id.* classes, lb.c_2 for the reader options and kd.e_2.c for the constructor marker. These names do not match the real Moshi library, so the adapters are hard to read and may not resolve against the real dependency. The adapters should refer to Moshi's real public and internal types directly, and parsing behaviour should stay exactly as it is.

RaceStatsJsonAdapter builds its key table with lb.c_2.t(...) over six names, from total_participants_count to average_age. It reads the count and age values with an Integer adapter obtained from Moshi. When defaults are needed, it looks up the synthetic RaceStats constructor reflectively. That constructor takes the six properties, then an int mask, then a marker class named kd.e_2.c. The imports of JsonAdapter, JsonReader, JsonWriter and Moshi come from the id package. None of these names say what they are, and the sibling adapters use unclear names too. RankingJsonAdapter uses kd.e_2.l for its null errors, and the Kotlin EventCategoryCollection adapter uses bare s_2, w_2 and k0_2.

I'll point the imports at com.squareup.moshi. The options field and its factory become JsonReader.Options and Options.of, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A local alias layer would keep the short names and the confusion, so I'm not writing one. The key order and the mask bits must stay unchanged. The comments tie each key's index to its case number in fromJson and to the bit it clears, so I'm only renaming and not reordering anything. The getDeclaredConstructor parameter list must keep the same eight entries in the same order.

Other references to unclear names remain, such as t_2.C, z_2 and androidx.camera.core.e_2.z, along with the other adapters in the package. Each of them still needs a look to confirm it compiles against real Moshi. A test should feed RaceStats JSON with some keys absent and check that defaults apply through the cached constructor. It should also check that a JSON null for an Integer field comes back as null. For Ranking, it should check that a null value for filterable raises Util.unexpectedNull's error.